The store map screen's handling of store card slide events is hard to follow. The callback parameters are named "manual", "expanded" and "settling", and the visibility listener's argument is called "optional". None of these match what the values actually mean, and the comments describe dragging and release instead of which card range is involved. Anyone touching the toolbar switching logic is likely to misread it. The slide handling and the more-menu listener should read accurately, with no change in behaviour.

Right now `onStorecardSlide` takes `slideOffset`, `manual` and `settling`. The lambda passed to `setStorecardSlideListener` names the same slots `offset`, `manual` and `expanded`, so one value already has two different names, "expanded" and "settling". The first flag selects the hysteresis branch. Above 0.9 it calls `showStorecardActionbar`. Between 0.6 and 0.8 it does something guarded by `ignoreNextStorecardSlide`, and once below 0.6 it clears that flag. The second flag selects a simple 0.1 threshold that switches to `showTransparentActionbar` and otherwise brings back the full-map bar. The comments say these branches are about dragging versus release.

As I read it, the first flag means the card is between expanded and fullscreen, where it meets the status bar. The second means the card is on the backdrop, between collapsed and hidden. So I am renaming them to `connectToStatusbar` and `onBackdrop`, in both the lambda and the method, and rewriting the two comments to describe those ranges. The more-menu listener's boolean reports the more menu's visibility, and the code hides the toolbar when the value is true, so `visible` is the honest name where `optional` says nothing. I am keeping the positional wiring and all thresholds exactly as they are. A cleaner signature or an enum could come later, but this change is meant to be purely semantic. I should check the view side that fires the slide listener, and probably its interface, to confirm the argument order really matches these meanings. If it doesn't, the new names would mislead just as much.

The behaviour must not change. A test would drive `onStorecardSlide` with each flag set and offsets around 0.1, 0.6, 0.8 and 0.9, and assert the same action bar transitions and the same `ignoreNextStorecardSlide` handling as before.